Two comments in the MainScreen constructor refer to "counts", but no such name exists there; the array being filled and relied on is baseMoveSteps. Anyone reading the setup and thread-start ordering is misled about what is initialized. The comments should name the real array.

The constructor copies each entry of moveSteps into baseMoveSteps with a loop that counts the index down from baseMoveSteps.length. The comment inside that loop says it sets entries "in counts", and the comment above the final new Thread(this).start() says the thread is started last so it sees "the counts, tables and config". Both probably survive from an earlier name for the field. Nothing behaves wrongly, but a reader looking for "counts" finds nothing, and the comment about start ordering is the one place that explains why the thread starts last.

I am only rewording those two comments to say baseMoveSteps and keeping their meaning. I am not touching the loop, the copy or the thread start. It is worth a quick search of the file for other stray mentions of "counts" in comments. No behaviour changes, so there is nothing for a test to check.